The password use case no longer compiles against the password request classes, which are now plain Java classes with Gson field annotations. Changing and resetting a password must still build requests whose values reach the right JSON fields.

Today the use case builds ChangePasswordDto and ResetPasswordDto with Kotlin named arguments such as confirmPassword, newPassword, currentPassword and code. ChangePasswordDto is now a Java class whose constructor takes newPassword, confirmNewPassword and password. Kotlin does not allow named arguments when calling Java constructors, and the old names would not match anyway. So I switch to positional arguments. For ChangePasswordDto the order is new password, confirmation, then current password. For ResetPasswordDto I pass confirmed password, code, then new password, and I still need to check that this matches its constructor.

The risk with positional calls is that every argument is a String. Swapping new and confirmed would still compile and would send the wrong values without any error. I keep trimming the passwords exactly as before and leave code untrimmed. A test should serialize each request and assert that new_password, c_new_password and password, plus the reset request's keys, hold the expected trimmed inputs.